In the operator circulation sheet list, a recycled row shows the field contents it held for an earlier item. Scrolling therefore shows wrong data against some positions. Every row should show the fields for its own position, however the list recycles views.

In the adapter's getView, field views are added to ll3 only when convertView is null and the row is inflated from R.layout.visit_adapter. When a recycled convertView comes in, the else branch only pulls the ViewHolder from the tag and returns the row as it is. The row keeps the fields built for whatever position it showed before, so recycled rows display stale content. The row-building code is long and ties the dynamic field creation to first inflation. Moving all population out of that branch, so a holder can be rebound, would mean splitting that whole block apart.

The smaller fix is to skip recycling. For a non-null convertView I return getView(position, null, parent), which takes the inflate path and builds a fresh row for the position. The recursion is only one level deep because the inner call passes null. This costs some scrolling performance, since rows are no longer reused. That is probably fine for a list of this size, but it is worth checking if the list can get long. I also update the comment above the branch. A test should scroll far enough to force recycling and confirm that each visible row's fields match its position.